In the change-password screen, the reset routine keeps the current and new passwords in the locals `sPwd` and `sPwdN`. The names are cryptic and nearly identical, so it is easy to mix up which value goes to `oldPassword` and which goes to `password` in the request. Give them clear names that say which is old and which is new. Behavior must stay exactly the same.

Right now `doReset()` reads `etPwd` into `sPwd` and `etPwdNew` into `sPwdN`, trimming each one. It shows a toast through `CommonUtil.isEmptyTip` if either is empty. It rejects a new password whose trimmed length is under 8 or over 16. Then it posts both values to `ServerUris.UPDATEPASSWORD` as `oldPassword` and `password`. The logic is fine. The trouble is that the two names differ by a single trailing letter and say nothing about their roles. That makes the params mapping and the length check harder to check by eye. I'll rename them to `oldPwd` and `newPwd`, which match the comments and the JSON keys.

This is a pure rename inside one method, so there is nothing else to touch outside it. The order of the checks stays the same: the empty checks come before the length check. The toast texts, the 8-16 bounds, the trim-before-length rule and the request keys all stay untouched. I only need to make sure every use of the old names changes: the empty tips, both sides of the length comparison, and both `params` calls. A compile confirms nothing was missed. Existing behavior tests should still pass: a 7-character new password is rejected, 8 and 16 are accepted, and the request sends the old value under `oldPassword` and the new one under `password`.